The integration tests that start a store server and a separate till JVM each build their own scratch directories and clean them up by hand. They also each write their own anonymous RMI or HTTP polling probe to wait until the server is ready. This copy-pasted boilerplate, such as the Files.walk reverse-sort delete and the Naming.lookup retry, makes the tests noisy and easy to get subtly wrong. It also leaves temp directories behind when setup fails partway. I want these tests, starting with the till update test, to use JUnit-managed temporary folders and a shared readiness wait, so that each test reads as its scenario.

Today TillUpdateSupportTest creates its till working directory with Files.createTempDirectory in the middle of the test and keeps it in a field. In @After it walks that tree in reverse order and deletes each file, guarded by a null check. To wait for the server it builds an anonymous StoreServerFixture.Probe that calls Naming.lookup on the IServer binding at the registry port. The anonymous class captures registryPort, and that local is declared final, though being effectively final would be enough. DatabaseIdTest and TestInputManagerTest repeat the same two patterns with small variations, so the duplication is the real problem rather than any single bug.

For the directory, JUnit's TemporaryFolder as a @Rule is the natural fit. It creates the folder before the test and removes it afterwards whether the test passes or fails. The tillDirectory field becomes a rule, the cache file goes under getRoot(), and the ProcessBuilder for the till runs in getRoot(). The teardown in stop() then only has to stop the till process and the server. I prefer the rule to a small shared delete helper, because a helper would still leave each test managing a nullable field and its ordering. The rule's cleanup runs after @After, so the till process is already destroyed and waited for before its directory is removed. That matters because the till writes into that directory.

For readiness I want the lookup loop to live in StoreServerFixture. I'm calling it waitForBinding(registryPort, name), with a matching HTTP variant for the servlet case in DatabaseIdTest. Once no anonymous class captures registryPort, the final modifier goes too. The Naming, Files and Comparator imports become unused in this file and should go.

The fixture itself should stop hand-rolling its own directory. It can hold a TemporaryFolder that it creates explicitly in startServer, since it is not a rule there, and delete in stop. TestInputManagerTest still needs manual cleanup for the results directory it may create outside any temp folder. That walk stays, but only for madeResults, and only when that field is set. I'm also adding -Dbeanstore.client.jmxXmlPort=0 to the spawned server commands, so parallel JVMs don't fight over a fixed port. The till launch here already passes it.

The test's behaviour should not change. The till still comes online, and the pushed department update is still applied and acknowledged. What I want to confirm is that the test still passes with the cache file at the new location, and that no till-related temp directory survives a run, whether it passes or fails partway after the till starts.